When a player record is edited from a stream, an IO error is logged and then swallowed, so the caller never learns that reading from the client failed. The Hibernate session can also be left open after an error. IO failures should reach the caller, and the session should always be closed.

Right now `edit(String name, ObjectInputStream in)` opens a Hibernate session and reads values from the stream. It closes the session only at the end of the success path, after committing the `saveOrUpdate`. If an `IOException` or `ClassNotFoundException` is thrown while reading, the catch blocks only log, the session is never closed, and the method returns normally. The caller then goes on as if the edit worked. That is probably wrong when the client connection has dropped. A similar catch near line 216 also logs an `IOException` and drops it.

I'll keep the log messages and rethrow the `IOException` in both places, and declare `throws IOException` on `edit` so callers have to handle it. I'll move `session.close()` into a `finally` block so it runs on success and on both error paths. `ClassNotFoundException` stays logged and swallowed, because the callers only need to know about broken streams. Every caller of `edit`, and whatever contains the second catch, needs checking so it either propagates or handles the new checked exception. A test should feed a stream that fails partway through, then assert that the exception comes out and that the session has been closed.